A log message with a very large number of arguments does not fit in the reader's fixed 2048-byte buffer, so it cannot be read whole and the message after it is lost. Messages up to the largest possible argument count should be read intact.

BinaryLogReader fills a fixed 2048-byte buffer one message at a time, and hasMore reads the next header, dropping any unread words of the previous message. A message with a header word, a timestamp and 256 argument words takes 258 eight-byte words. That is 2064 bytes, which is more than 2048, so it cannot be read whole. The trailing words then probably get read as the next header and desynchronise the stream. The argument count comes from the header, so its maximum is fixed. Sizing the buffer to the worst case is simpler than growing it per message or reading in pieces. 4096 bytes covers it, and I should update the class comment so it says why that size was chosen.

A test should write one message with 256 arguments, then a normal "failed %d%" message. It should check that after two captureNext calls only "ERROR failed 7" is logged. That shows the large message was consumed whole and the next header was read in the right place. I still need to check how Buffers.allocate and the header parsing in LogInput use the buffer.